The registration journey test covers only the happy path and a single bad-phone case on "next". It never checks that requesting an SMS code with a malformed number is refused and leaves the request control usable. It never checks that a code request made with no network fails cleanly and can be retried. It never checks that skipping the user agreement blocks registration without creating an account. These are the ways real users most often get stuck, so the journey should assert each of them before the successful sign-up.

Right now j1RegisterWithSmsAndInviteCodeLandsInVerification types a 10-digit phone, presses button_next, expects "请输入正确的手机号", waits out the 2-second click guard, and then goes straight to a good number, a code request, ticking cb_accept, and success. The verify button (tv_verify) is never pressed with a bad number. The network is never down. The agreement checkbox is ticked before the first valid submit. So three refusal paths go unpinned.

I'm extending the same test rather than adding new ones, because each case needs the state the journey has already built: an inviter, the invite screen passed, the register screen open. With the bad number I click tv_verify, expect the same toast, and assert tv_verify is still enabled. A rejected request must not leave the countdown lock on.

Next I use the good number with offline(), click tv_verify, and waitFor tv_verify to become enabled again. Then I go online() and request again. The offline helper probably makes the fake server's calls throw IOException, so the method now declares throws IOException. Other job tests use offline/online the same way, and those helpers still need a look.

After the real code is typed, I press next with cb_accept unticked. I expect "请阅读并同意" plus the user_service_agreement string, and assert server.accounts.byPhone("13900000002") is null, so no account was made. Then later(2000) clears the double-click guard before the real submit, or that click would be swallowed.

If the app currently disables tv_verify before validating, or never re-enables it on failure, those assertions will fail. The fix then belongs in the register screen, not in the test.